The rich text visual editor extracts its spans through a project-specific span type. It should use Android's standard image spans instead. It should return each span's source string in document order, using an empty string when a span has no source. The display-completed observer must still hand callers an Int.

Right now the editor imports `app.proto.TextSpan` and collects spans of that type. It sorts them by `getSpanStart` and maps each one through `spanText()`. I want the editor to work with the platform's `ImageSpan`. I am importing `android.text.style.ImageSpan` under the alias `TextSpan`, so the other places in this class that name `TextSpan` keep compiling without a rename. Renaming every use to `ImageSpan` would also work, but the alias keeps the change contained. `ImageSpan.source` is nullable, so the mapping falls back to an empty string. This keeps the returned list the same length as the span list and in the same start-ordered sequence. The existing sort comparator stays as it is.

`observeDisplayHtmlCompleted` currently passes `completedBlock` straight to `ValueConsumer`. That probably no longer type-checks, because the consumer or the subject now seems to deliver an untyped value. I wrap the callback in a lambda that casts the value to `Int`. The casting consumer still needs checking against whatever the subject actually emits. A test should insert several image spans out of order, one of them with no source. It should check that the returned strings follow span start order and that the source-less span gives an empty string. It should also check that a subscriber receives the completed count as an Int.